The dismiss hook on BaseShareDialog.DismissCallback is called `onDismiss2`, an unclear name that doesn't match the standard `onDismiss` it is forwarded from. Callers implementing the callback, including the login dialog callbacks, should override a clearly named `onDismiss` instead.

BaseShareDialog implements the platform dismiss listener and, in its own `onDismiss(DialogInterface)`, forwards to `dismissCallback.onDismiss2(dialog)` when a callback is set. The numeric suffix has no clear meaning. Every implementer pays for it: LoginDialogCallback and LoginDialogDismissCallback here, plus the guide and login-state callbacks elsewhere. ConfirmDialogListener, which adapts another dismiss callback type, has to call `onDismiss2` from its own `onDismiss`. I'll rename the interface method to `onDismiss` and update the dispatcher in BaseShareDialog, the adapter, and every override together. A Kotlin `override` pointing at a method that no longer exists fails to compile, so any implementer I miss shows up right away. I'll still search the project for `onDismiss2` to catch other callers.

Behavior stays the same. LoginDialogCallback still reports `isLoggedIn` at dismiss time. LoginDialogDismissCallback still notifies first and then calls `di?.dismiss()`, so a null `di` is still skipped. BaseShareDialog still ignores dismissal when no callback is set. Sharing the name with DialogInterface.OnDismissListener's method could confuse readers, but the parameter type is the same, so it is harmless. A test should check that dismissing a BaseShareDialog calls the callback with the current login state.